In the application's startup code, several local variable names say the wrong thing about what they hold. The assembled server address is called `ip` even though it is a full base URL with scheme and port. The Application instance is called `sp`, while the SharedPreferences it yields is called `getSp`. This misleads anyone reading or editing the ad and network setup. The names should describe their contents, and behaviour should stay exactly the same.

Right now the startup code builds a string from `ServerConfig.scheme`, `host` and `port` with a trailing slash and stores it in a local named `ip`. That value is later passed to `clientConfig.baseUrl`. Further down, the Application is fetched from Koin into a variable named `sp`. Its preferences land in `getSp`, which is read for the "sp_is_agreement" flag. That same `sp` is then cast to `f0_2` for `isDebug()` and passed into `o_2.c?.c(...)` along with the provider URL. With names like these, it looks as if a SharedPreferences object is being cast and handed to the ad plugin. That is the kind of misreading that leads someone to "fix" the wrong thing.

I'm doing a pure rename inside this method. `ip` becomes `baseUrl`, matching the property it feeds. The Koin-fetched Application becomes `app`. The preferences object takes the name `sp`, which fits the key prefix it reads. All three are locals, so their scope ends at this method. Nothing outside needs to change for them, but I still need to check that no other local or lambda later in the method captures the old names.

One catch is reusing `sp` for a different type. Any leftover reference to `sp` that meant the Application would no longer compile as intended, or would pass preferences where a context is expected. So I update the `f0_2` cast and the `o_2.c?.c` call to take `app`. No logic changes, so there is nothing new to test. The existing startup behaviour should hold: the HTTP base URL is unchanged, and the agreement check still throws when the flag is false.